The floor distribution from the particle-filter floor detector breaks in two cases. When no particle is alive, every floor's share comes out as NaN. When an alive particle's height matches no floor, the method fails on a bad array index. Callers need a usable distribution that sums sensibly in both cases.

Today calculateParticlesDistribution walks the particles. For each alive one it bumps aliveVerticalParticle and indexes floorParticleCount with whatever findFloorIndex returns. Then it divides each floor's count by the alive total. There are two faults. The current comment already admits that with zero alive particles the result is 0/0, so NaN, for every floor. Also, findFloorIndex probably returns -1 for a height outside all floors; the `currentFloor = -1` initialisation hints at that sentinel. Using -1 as an index throws an ArrayIndexOutOfBoundsException.

I'll count a particle only when it lands on a floor, so it adds to both the per-floor count and the denominator. The shares then stay a proper distribution over floors and are not diluted by off-floor particles. When nothing qualifies, I'll give each floor 1.0 / floors.size(), a neutral prior, rather than zeros or NaN. I'll update the comment to match. Tests should cover three cases: all particles dead gives equal shares, an alive particle above every floor is ignored without throwing, and the normal case still gives count over on-floor alive total.